RecoveryManifest still leans on helpers with unclear short names: one for null-safe equality, one for the shared empty list, and a few for hash-combining steps. Anyone reading the manifest's constructor defaults, its conversion to an AudioRecording, or its equals and hashCode cannot tell what these calls do without hunting them down. The same names appear in serializers, snapshots and workflow state elsewhere. I want these call sites to use standard Kotlin runtime facilities and clearly named hashing helpers, so the code explains itself. Equality, hash values, defaults and serialized output must not change.

Right now RecoveryManifest does three kinds of work through helpers whose names say nothing. When bit 0x800 is clear in the `seen` mask, the constructor defaults `containers` to `uo0.a`, and `toRecording` passes the same value as the entry list for the new AudioRecording. `equals` compares the nullable and reference fields with `wf1.a`. `hashCode` folds fields together with `ik2.j`, `ik2.h` and `ty2.c`. From how they are used, `wf1.a` is a null-safe equality check, `uo0.a` is the shared empty list, and the `ik2`/`ty2` calls are accumulate-and-multiply steps for objects, longs and ints.

The trouble is that readers cannot check correctness without opening each of those classes. The same helpers also appear in MeetingMinutesSerializer, CalendarReadSnapshot, EventUtils, AudioWorkflowState and others. So I want to fix the idiom everywhere at once, not just in this one class.

For equality and the empty list, the Kotlin runtime already has what I need. `Intrinsics.areEqual` is the standard null-safe equals, and `EmptyList.INSTANCE` is the standard empty-list singleton. I will import both and swap them in directly. That is better than adding local wrappers, because these are the exact entry points Kotlin code compiles against. A reader who knows Kotlin will recognize them immediately.

Hashing has no such standard target, so I will route it through a helper with descriptive names. `HashCombiner.hashStep` covers the object and int steps (today `ik2.j` and `ty2.c`), and `HashCombiner.hashLong` covers the long step (today `ik2.h`). CalendarReadSnapshot also needs `HashCombiner.hashBoolean` in place of `ik2.i`. Having both old object and int forms become `hashStep` means it needs overloads. I still need to confirm that every overload keeps the argument order (value, accumulator, multiplier) and gives exactly the same arithmetic as the call it replaces. The alternative would be to inline everything as `(acc + x.hashCode()) * 31`. I am choosing not to: it would make the chained expressions in `hashCode` harder to read, and the long step probably mixes the upper and lower halves of the value, which is easy to get wrong by hand.

Edge cases: `ownerUserId` and `languageTag` are nullable and keep their existing inline null handling, so nothing changes there. `containers` defaulting to `EmptyList.INSTANCE` has to compare equal to an ordinary empty ArrayList passed through `copy`. It should also serialize the same way, because MeetingMinutesSerializer skips writing a list when it equals the empty default. If `uo0.a` ever turns out to be anything other than that singleton, this swap would change defaults, so I will check that it is. Beyond this class, the other changed files take the same imports and substitutions. AudioWorkflowState's doc comment also names the old empty-list value and needs updating. Any call site still using the old names will need the same treatment.

A test should build a RecoveryManifest with and without bit 0x800 set. It should then assert three things: `containers` is empty by default, `toRecording` produces an empty entry list with `notReady` true unless the state is "ready", and `equals` treats a default manifest and one copied with an empty ArrayList as equal. It should also pin `hashCode` for a fixed set of field values, including null owner and language, to the values the current implementation produces. That way any drift in the hash helpers shows up right away.